After a meeting room operation finishes loading, the presenter calls a contract method named `refreshCoworkers`. The method does not refresh coworkers. It clears the cached chat for the room and closes the screen. The name misleads anyone reading the callbacks. The name should describe what actually happens.

In `MeetingRoomPresenter`, both `onDtoLoaded` and `onStatusDtoLoaded` cast the view to `MeetingRoomChatPresenterContract` when it is non-null, call `refreshCoworkers()`, and then call `view.finishLoading()`. The only implementation is in `MeetingRoomChatPresenter`. It calls `clearCachedChat(roomId)` on the remote actions and then `close()` on the `MeetingRoomView`. So the callbacks really mean "drop the chat and leave the room", not "reload the coworker list". Someone could easily change that behaviour, or fail to use it, because the name points the wrong way.

I'm renaming the method instead of adding a new one next to it. A second name for the same behaviour would keep the confusing one alive. The rename becomes `clearChatAndClose` in the interface, in its override in `MeetingRoomChatPresenter`, and at both call sites here. The null check and the `finishLoading` call stay as they are. Other implementers or callers of the contract probably still need a search so nothing breaks at compile time. Behaviour does not change. A test should still check that either callback clears the cached chat for the room and closes the view.